Resource-by-name lookup in the SDK is inconsistent. Dialogs call ResourceUtil through several differently named methods (getResId, getIdentifier, inflate), and the lookup logic is duplicated separately from the payment module's. The goal is one consistent lookup path that every dialog uses, including the WebView dialog, so resources resolve the same way everywhere.

Today WebViewDialog calls ResourceUtil.getResId twice: once for the "ld_transparent_dialog" style passed to the Dialog super constructor, and once for the "ld_msg_webview_layout" layout it inflates. AgreementDialog uses getIdentifier and inflate for the same job. ResourceUtil is being reduced to a thin wrapper that delegates to ResourceUtils2 in the charge module and exposes getResourceId, findView, inflateLayout and getDimensionPixels. Once that happens, getResId no longer exists and this file would not compile.

I could keep getResId as an alias, but that keeps the naming split alive. I'd rather rename the call sites to getResourceId in every dialog, including PushNoticeDialog, VerifyIdCardDialog, CommonDialog, AgreementDialog and ApkInstallDialog. Only the method name changes, and the type and name arguments stay the same. findView keeps its signature, so the root_layout lookup here is unaffected. A test should confirm that the style and layout IDs resolve to non-zero values and that the dialog inflates with root_layout present.